Several B2B job test classes each carry their own private copy of the same view-walking helper that collects every text a view displays, and most also copy a helper that finds the first clickable view. The copies should be shared in one place so they cannot drift apart.

In B2bMeetingActionsJobsTest, texts(view) recurses through the view tree. It returns a TextView's text, flattens a ViewGroup's children in order, and gives nothing for any other view. The row helper uses it to find the RecyclerView row containing a name. The same function appears, identical, in B2bMeetingJobsTest, B2bMeetingChangesJobsTest, B2bPeopleJobsTest and B2bMeetNowJobsTest. Those four also duplicate clickable(view), which returns the view itself if it has click listeners, otherwise its first descendant that does. AppDriver is already the shared test driver, since it provides rows(list), so both helpers belong there as public functions with the same bodies.

This class only uses texts, so it needs just that import from AppDriver. Importing the member directly keeps call sites like texts(r) unchanged, which is less churn than qualifying every call. AppDriver will need the ViewGroup and TextView imports. The View, TextView and ViewGroup imports in the test files may become unused and still need a look. Behaviour stays the same, so the existing tests cover it.